The academy course contents screen shows its content area but leaves it empty. The list of a course's contents loads, yet no rows appear, so users cannot see the lessons or open any of them. Each content should show as a row, and tapping it should open that content's details.

In AcademyContentActivity, the method that receives beanList returns early when the list is empty. Otherwise it makes l_content visible and then stops, so the container stays empty even though the data has arrived. What is missing is building one view per SysAcademyContentVo and wiring its tap to AcademyDetailActivity. I'll add a small row component, AcademyContent, under the academy component package. It takes the context, the index, the content item and an OptionClick callback. The activity loops over beanList, adds each row to l_content, and decides navigation itself in the callback. That keeps the row free of knowledge about the screens around it.

The detail screen needs itemID, contentID and contentTitle as extras. The detail title comes from contentTitle. The row layout has to expose r_content for the tap and tv_complete for the completion state. A test should drive a course through to this screen and check a few things: two rows appear, the header reads "0/2", a row shows "未完成", and tapping the second row's r_content starts the detail screen with "睡眠改善七日课 第2讲" as its title.